The shared test base for the SDK always starts its local server on the adboost app config, so a subclass cannot run the same SDK start-up against a different config. The task wall needs its own config to test its jobs. Each test class should be able to choose which config, and which neighbouring files, the server serves.

Right now startSdk in AdboostTestBase resolves the hard-coded resource "/adboost/appconfig.json". It takes that file's parent directory and hands it to ReplacementServer.start. From then on the server serves that directory, so any class extending the base gets the adboost files. I want a new task-wall test to reuse the whole start sequence, meaning the server, the tellelor.server property and the AppStart reset, but point it at a task config with its own files beside it.

The simplest seam is a protected method that returns the resource path, with the current path as the default, and startSdk reads it. Existing adboost tests then keep their behaviour without touching them. I prefer this to a constructor argument or a field because overriding one method is lighter for subclasses and fits how the base already lets them override start. The override has to name a classpath resource that really exists, since getResource returns null otherwise and startSdk would fail there. A test should check that a subclass overriding the path gets its own offers from the SDK.